Three things are wrong with commands today. A command built without a registered plugin config does not get a usable default. The plugin's prefix, such as "[SpiderMySQL]", never appears at the start of messages. Usage text with more than one inline parameter puts names in the wrong place. Usage and feedback should read correctly in all three cases.

In ConfigRegistry, the Plugin overload of getConfig falls back to a fresh DefaultConfig, but the String overload returns configs.get(plugin), which is null for an unregistered name. A BetterCommand created with just a name, like "plain", probably ends up with no config at all. I'll make the String overload fall back to DefaultConfig too, so both overloads behave the same. In SubCommand.sendMessage, the text is color-translated and its "$n" placeholders filled, but getPrefix() is never applied. I'll put the prefix in front when it is non-null, before translation, so '&' codes inside the prefix get translated as well. The help lines StartTest expects then gain "[SpiderMySQL] " at the start.

The usage builder has a bug with inline parameters. It recomputes getInlineParameterIndexes on every pass but indexes that list with the parameter's position i. Each replaced "%" disappears from the text, so for "pair.%.go.%.now" the second parameter finds a one-element list with i = 1. It fails the i < size check and gets appended at the end, leaving a literal "%" in the middle. Always taking the first remaining index fixes this. The tests should pin down "/shop pair <a> go <b> now", the default root permission "BetterCommands.plain", the plain usage message, and a prefixed "Patcher not found" message.